This file imports AppUtils, DialogUtils, AppLogger and ApiCallback from packages that differ from the rest of the app, where other screens use different packages again. Every screen should reference these shared helpers from one agreed location so the project builds and stays consistent.

Right now this file pulls AppUtils and DialogUtils from common.app.core.util, AppLogger from common.logging.core, and ApiCallback from common.app.network.api. Yet it already imports ApiClient and ApiConstants from app.analytics. Other files reference the same helpers through yet other package names. The helpers are meant to be one set, so the scattered paths are probably why things fail to resolve or drift out of sync. I am pointing this file at app.util for AppUtils and DialogUtils, app.logging.core for AppLogger, and app.analytics for ApiCallback, so it lines up with ApiClient. I am not adding aliases or wrapper classes, because one canonical location is simpler.

Some sibling files also need their call sites renamed, such as onResult to onResponse, showErrorMessage to showError, and showProgress to showProgressDialog. This file's call sites still need a look for any of those old names. Beyond that, a clean compile of every screen that uses these helpers is the real check.